The ARMA maximum-likelihood fitter treats the moving-average part with the wrong sign. It builds the MA polynomial as 1 + θ₁z + … + θ_q z^q, which is inconsistent with the model's convention for the AR part. As a result, the invertibility checks on the MA roots and the likelihood computation disagree with the model as it is documented and simulated. The fitter should use the model's own MA polynomial, 1 − θ₁z − … − θ_q z^q, everywhere it matters, so that fitted θ values mean what users expect.

In the invertibility check around line 621, the code fills maRoots with 1 followed by theta[i] as-is. The comment even admits it uses plus signs, "unlike isStationary". In the later routine, the same pattern fills maRoots from q[k-1]. The src array that feeds the l_m*x helpers takes the AR coefficients already negated but copies q unchanged. So the AR side follows the 1 − φz convention and the MA side does not. The root test therefore checks invertibility of the wrong polynomial, and the likelihood is evaluated for θ of the opposite sign. I'll negate theta in all three places, and fix both comments so they describe the MA polynomial and the negated MA layout in src. Flipping the sign somewhere downstream instead would leave the root checks and the likelihood disagreeing.

Other code probably needs a look too. Anything that initialises, reports or simulates with θ may need the same convention, and so may callers of the l_m*x helpers. A test should simulate an MA(1) with a known θ, ideally one negative and one positive value. It should check that the fitted estimate has the correct sign and magnitude. It should also check that θ just outside the unit circle is rejected as non-invertible under the 1 − θz form.